The build has to work without Hilt's bytecode rewriting of fragment superclasses. RecommendationFragment already extends its generated Hilt base class, but its `@AndroidEntryPoint` names no base class, so Hilt cannot resolve it. The fragment should compile and still receive injection, like the other `BaseFragment` subclasses.

RecommendationFragment already extends `Hilt_RecommendationFragment` with its binding type, but its annotation is the bare `@AndroidEntryPoint`. That short form relies on the Gradle plugin to supply the real base class by rewriting bytecode. Without that rewriting, Hilt needs the base class written in the annotation's value. Otherwise it cannot tell what the generated class should extend. Here that base is the generic `BaseFragment`, so the annotation should name `BaseFragment::class`. That also needs the `com.garvovan.common.framework.BaseFragment` import, which this file does not have yet.

I use the long form everywhere instead of keeping the short form in some files. A mix would make the build depend on whether rewriting is turned on, and a superclass with a type parameter is easier to read when written out. The binding type argument moves onto the generated class. The other fragments that extend `BaseFragment` directly need the same two-part change, and probably more beyond the ones I have handled so far. Fragments with constructor parameters, such as SubscribeBenefitFragment, still need a check that the generated base accepts them. A full build should confirm that each fragment compiles, and a runtime check should confirm that injected view models and presenters still resolve.